The add-device task no longer fits the device-info activity: the activity's helpers are now package-private instance methods, and the device password is read through a different accessor. Also, when the flow starts from SADP, the progress dialog stays open while the activity finishes. Both should be fixed.

Today `showAddResult` reaches into `LocalDeviceInfoActivity` through static helpers that take the activity as their first argument: `finishWithStatus(activity, 0)`, `setMode(activity, 0)` and `isDefaultCredential(activity, ...)`. In the activity, `finishWithStatus`, `setMode` and `isDefaultCredential` are now package-private, so I can call them on `activity` directly. The default-credential check reads `device.getPassword()`. Elsewhere the password is now stored and read through `setImageUrl`/`getImageUrl`, and `getPassword` is probably gone. The name is unclear, but I need to follow it so the check still compares the typed password against "12345".

The second problem is that `progressDialog.dismiss()` only runs in the non-SADP branch. On the `fromSadp` path the activity finishes while the dialog is still showing. I'm moving the dismiss to the top of the method so every path closes the dialog. A test should check two things. First, the SADP path dismisses the dialog, resets `fromSadp` and finishes with status 0. Second, the normal path still sets mode 0, sets `deviceAction` to 1, refreshes, and shows the default-password toast for admin/12345.